When text spanning several lines is deleted from the editor, the tag list gets a wrong line count for the removal. The count is taken after the text is already gone. The tag list should get the number of lines the deleted text actually covered, so tag positions stay correct.

The document listener's remove callback calls _tag.RemoveText(where, taille, getNbLigne(where, where+taille)). That callback runs after the content has been removed, so getNbLigne measures whatever text now sits in that range, not the text that was deleted. The line count passed to the tag list is then wrong for any removal that crosses line ends. I could rebuild the count from the event inside the listener, but the removed characters are gone by then. The protected removeUpdate(DefaultDocumentEvent) hook in MyDefaultStyleDocument is, as I understand it, called before the underlying content changes. So I'll compute getNbLigne(chng.getOffset(), chng.getOffset()+chng.getLength()) there before calling super, store it in a new _nb_ligne_removed field, and pass that field to RemoveText.

This depends on the hook running before the listener fires for the same removal. I believe that is the normal order, but it is worth a check. The test inserts "a\nb\nc", removes three characters from offset 1 (the "\nb\n" part, which has two line ends), and checks that the ListeTag stub receives 2.